Exporting records from the settings screen can bring the app down. If reading blood pressure, blood sugar, heart rate or BMI records fails, or the export step itself throws, the error goes unhandled and the app crashes. The failure should be caught and logged without a crash, for all four record types.

In SettingFragment, each of the four export cases builds an RxJava chain from BpRecordRepository: observeBpAll, observeBsAll, observeHrAll or observeBmiAll. Each runs on Schedulers.io() and subscribes with only a success consumer, such as this::exportBpRecords. With no error consumer, any error goes to RxJava's global error handler. Unless the project installs its own handler, that probably rethrows and kills the process. The error can come from the repository query or from the export method itself.

The smallest fix is to pass an error consumer to each of the four subscribe calls. I'll use Throwable::printStackTrace, which keeps the current behaviour and just stops the crash. Setting a global RxJavaPlugins handler would hide errors app-wide, so I'd rather not. Showing a message to the user would need a hop back to the main thread, and none of the chains do that now. The disposable assignment and the analytics call after the switch stay as they are. A test should feed each observe method an error and check that subscribing does not crash and that the disposable is still assigned.